When a search starts or ends, the result counts in the Apps and Devices tab titles do not appear or disappear by themselves. The device list's searching state can also go stale. They only catch up when something else causes a redraw. Both should follow the search state right away, so users see accurate counts while searching.

Right now DevicesAndConnectionView reads isSearchingFlow.value directly when it builds appsCount and devicesCount. The existing comment admits this. Toggling the search state alone does not recompose the function, so the counts only refresh when apps, devices or a parameter changes. DevicesView has the same problem: it passes isSearchingFlow.value into LoadedDeviceView, so the list's isSearching can lag behind. In a flow-based Compose setup, a plain read of .value is not tracked as a state read the way a collected State is. That is the cause.

The fix follows the pattern this code already uses for appsFlow and devicesFlow. I collect isSearchingFlow once with collectAsState into an isSearching delegate, use it in both count conditions, and rewrite the stale comment. In DevicesView I collect it inline as well. Lifting the collected value out and passing it as a parameter would also work, but that changes signatures that may have other callers, and I would need to check those first. A test should pin down that flipping only the searching flow adds or removes "(n)" in both tab titles, including "(0)" for a Loaded but empty map, and that it updates LoadedDeviceView's isSearching.